When a diploma-shipping voucher is uploaded through the sales report, the image is saved in an "uploads" folder under the web application's root. Other vouchers live in the configured image folder. This one then cannot be viewed from the enrolment's edit page the way every other voucher can. It should be stored alongside them.

Right now the upload handler in RVentaController takes servletContext.getRealPath("/"), adds "uploads" to it, creates that folder if it is missing, and writes the voucher file there. The enrolment edit page serves voucher images from the configured image folder, Info.urlimg, so this voucher is never found. Separately, getRealPath can behave differently depending on how the app is deployed. The simplest fix is to build the target folder from Info.urlimg and keep the mkdirs guard for a fresh install. I could leave a second copy under the webapp root, but that is the duplication causing the mismatch. The rootDirectory variable may end up unused, and that still needs a look.

The test should upload a voucher through /reporteventa/actualizardiploma and read the stored name from vaucherenvs. It should then fetch it through /matricula/{id}/editar/images/{name}, assert the bytes match, and delete the file from Info.urlimg afterwards. The same cleanup of hardcoded locations probably also applies to the mailed links, which should use a configurable base URL.